The course search screen does not compile. Its footer setup calls `Glide.c(...)` and `gridView.b(...)`, and neither is a real method on Glide or on the grid view. Fix this so the loading animation shows in the footer and the footer attaches below the results grid again.

In the footer setup of CourseSearchActivity2, the Glide chain starts with `Glide.c(getApplicationContext())` and then goes on with the normal `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(loadMoreIcon)`. The footer is then attached with `gridView.b(footerView)`. I can't tell what `c` and `b` are meant to be, and they don't match the public APIs. From the intent they must be `Glide.with` and `addFooterView`. The comment above the footer call says it is attached once, so that it sits below whatever adapter bindGrid installs later. That fits `addFooterView`.

The fix is to use `Glide.with(...)` and `gridView.addFooterView(footerView)`. I'll leave the rest of the chain and both `INVISIBLE` visibility calls as they are. Sibling activities are getting the same cleanup: Glide calls, `PhotoPreview.builder()`, and `EventBus.getDefault()`. The imports in this file probably need a check too. One thing still needs a look: the grid view type has to actually support footers, since a plain GridView has no `addFooterView`. A build plus a quick run should confirm the footer shows the animation and sits below the grid.